Wearing sandstone armor resets the HELM-Melee, HELM-Ranger and HELM-Mage class bonuses on whatever item sits in the head slot. This wipes bonuses from other helmets. The reset should only touch the sandstone helmet, matching how the other armor sets should behave.

Right now HyrSandstoneArmorWearProcedure.execute guards its tag edits with only !world.isClientSide(). It then reads the head-slot stack and zeroes any of the three HELM-* doubles that are non-zero. Nothing checks what that stack is, so a foreign helmet worn with sandstone pieces loses its class bonuses. A missing tag reads as 0 through getDouble, so stacks without the tags are already skipped. The same flaw exists in the hardened ice, amber, titanium, obsidian, amethyst and cocoa wear procedures, and I'm fixing them all together.

I'll add the item check to the existing server-side condition rather than wrap each of the three inner blocks. I'll compare the head-slot stack's getItem() against HyrinityModItems.HYR_SANDSTONE_ARMOR_HELMET.get(). A non-living entity falls back to ItemStack.EMPTY and fails the check, which is fine. I'll also update the comment.

A test should put a different helmet carrying HELM-* values in the head slot and confirm those values survive. It should also confirm the sandstone helmet's bonuses are still zeroed.